The BI library's log messages read like their own constant names with the placeholders tacked on, for example "Store type: {0}, {1}" or "Bi summarizer". A user reading the log can't tell what happened or what the arguments mean. Each message should be a clear English sentence that says which object is involved and what it relates to. The error and warning keys and their severities should stay as they are.

In BILIB, each MessageLiteral currently carries placeholder text made from its name. ERR_STORE_TYPE and WRN_STORE_TYPE both say "Store type: {0}, {1}", WRN_SYSTEM_TYPE says "System type: {0}, {1}", and STS_BI_SUMMARIZER just says "Bi summarizer". The two store-type messages are identical, so a reader can't even tell the error apart from the warning. I want to rewrite only the English text. The keys (BILIB_ERR_STORE_TYPE and so on), the constant names and the ERROR/WARNING/STATUS levels stay the same, so callers and any translations keyed on them are unaffected. The same cleanup is going on in the ETLLIB and SUMMY collections, and the wording should match their style: full sentences with a period.

The risk is in the placeholder order. The new sentences assign roles to the arguments. In ERR_STORE_TYPE, {0} is the object whose store type differs and {1} is its client, which is not merged. In WRN_STORE_TYPE, {0} takes its client {1}'s store type. In WRN_SYSTEM_TYPE, {0} lacks a system type and {1} is the one used. Before committing, I still need to check the callers that pass these arguments to confirm they pass them in that order. If they don't, I should change the sentence rather than reorder the arguments silently. STS_BI_SUMMARIZER takes no arguments. A test should format each literal with sample arguments and check that both placeholders get substituted in the intended positions.